Audio note playback breaks in several ways. Tapping play again on a row before its recording has finished loading can crash, because the player is told to pause or resume before it is ready. Switching to another recording leaves a paused player alive and never frees it. Leaving the screen stops playback, but the player is not freed, the progress ticker keeps running, and the play button and progress bar that get reset may belong to the wrong row. Playback should never crash on quick taps, every player should be freed once it is dropped, and stopping should reset the row that was actually playing.

Right now the play/pause tap in the adapter decides between "toggle" and "reload" by checking only that a mediaPlayer exists and that playingPosition matches the tapped row. That check is true as soon as a new player is created for the row, long before onPlayerPrepared runs. A second tap in that window goes down the toggle branch and calls start or pause on a player that is still preparing, which MediaPlayer treats as an illegal state. The same holds for a player that failed to load: onPlayerPrepared never fires, yet the row still looks "live".

I want the adapter to remember whether the current player has actually finished preparing. A boolean prepared field, set at the top of onPlayerPrepared and cleared whenever a fresh player replaces the old one, lets the toggle branch require a prepared player. Anything else, whether still preparing or failed, falls through to the reload path and gets replaced. I prefer this to asking the player for its state, because MediaPlayer offers no query that is legal in every state, and to ignoring taps while preparing, because a failed load would then leave the row stuck.

The reload path has its own leak. It stops the old player only if isPlaying() is true, then drops the reference. A paused player, or one still preparing, is never released, so its native resources stay held until garbage collection. I want to release the old player unconditionally after the optional stop, then null the field and reset prepared. Releasing a preparing player is allowed, so the quick-double-tap case is also covered.

stopAudio is the other half. It resets the controls through this.binding, which is whatever row was created last, not the row that is playing. playingHolder is already stored when an item starts, so I can cast it to AudioViewHolder and reset that row's play icon and progress bar. It stays inside the existing try/catch, so a null or recycled holder cannot prevent the player from being stopped. stopAudio also never cancels progressTimer, so the ticker keeps firing against a stopped player. I cancel it there. The timer note already says startProgressTimer always replaces it, so a cancelled timer causes no trouble on the next play. After stop I release the player and null the field, so a later tap starts fresh. The existing null check then makes a second stopAudio call do nothing. prepared can stay as it is there, since the null mediaPlayer already forces the reload path.

Callers of stopAudio probably don't need changes. Its contract stays "stop whatever is playing", it just cleans up properly now. The comments on playingHolder and stopAudio should say what the code actually does.

Tests should pin both paths. In one, a row is played, paused, resumed, and then stopAudio is called. The player should end in the END state, and scheduling on progressTimer should throw because it is cancelled. In the other, each created player is made to assert on invalid calls. The same row is tapped twice within the preparing window, then the other row is tapped. I expect three players, the first two released, and the third held by the adapter and playing.